The ad load callbacks for app-open and interstitial ads take a reference to their owning manager as a constructor argument, but they never use it. This dead parameter clutters the constructors and their call sites and confuses readers, so it should go without changing any behaviour.

Right now `AppOpenLoadCallback` in `FullScreenAds` is built with `new AppOpenLoadCallback(this, activity)`. Its constructor takes a `FullScreenAds appOpenManager` argument and then ignores it, storing only the `activity`. `LoaderLoadCallback` in `InterstitialLoader` has the same problem with its `InterstitialLoader interstitialLoader` argument. The argument is probably left over from a time when these classes were static nested classes and needed an explicit owner reference. Since they are now inner classes (`LoaderLoadCallback` is declared as a non-static `private class`), they can reach the enclosing instance anyway. The extra argument does nothing.

I am dropping the unused parameter from both constructors and the matching `this` from the call sites. I am not making the classes static or storing the argument, because either would change how they reach outer state. I still need to check whether `AppOpenLoadCallback` is also constructed anywhere else. Nothing here changes at runtime, so compiling cleanly and ads loading as before is enough confirmation.